TopRoundedCornersTransformation is a near-copy of RoundedCornersTransformation. Both have their own drawing code and their own equals, hashCode and disk-cache-key logic, so any fix has to be made twice. The top-only variant should reuse the four-corner one. Two transformations that produce different images must never share a Glide cache key.

RoundedCornersTransformation keeps radius and margin private. It identifies itself with a hard-coded ID string in hashCode and updateDiskCacheKey, and its equals relies on instanceof. The top-rounded class duplicates all of that with its own ID. I want the top-rounded class to subclass this one: call super.transform, then paint a plain rectangle over the lower part to square off the bottom corners. For that, the subclass needs access to radius and margin, so they become protected.

Inheritance breaks the identity methods as they stand. With instanceof, a RoundedCornersTransformation and a TopRoundedCornersTransformation with the same radius and margin would compare equal, even though they render differently. The fixed ID would also give both the same hashCode and disk cache key. I could add an overridable ID per class, but keying on getClass() and getClass().getName() handles any subclass automatically, so I drop the ID constant. equals then needs an explicit null check and must compare classes exactly. A test should pin that the two types with equal parameters are not equal and yield different cache keys, while two instances of the same type still match. Cached disk entries under the old ID string will probably just miss once.